The custom list row reads its XML attributes by hard-coded positions: 0 for the left drawable, 6 for the right arrow, 12 for the divider colour, and so on. It uses a separate hand-kept attribute array rather than the generated styleable. If anyone adds, removes or reorders an attribute in the declaration, each row quietly picks up the wrong value, for example a colour read as a padding, and nothing fails at build time. The row should read every attribute by its declared name, so the declaration can change without breaking settings screens. The defaults should stay as they are.

Right now CustomListItem.readAttributes calls obtainStyledAttributes with StyleableAttrs.CustomListItem and then pulls values by raw index. Index 0 is leftDrawable, 6 is rightArrow, 7 and 8 are the paddings, 11 is drawablePadding, 5 is text, 2 is textColor, 12 is dividerColor, 1 is textSize, 3 is redDotRadius, 9 is showDivider and 10 is dividerHeight. These numbers only mean something while the hand-maintained array and the declare-styleable agree in both content and order. Nothing checks that, and the compiler can't. Index 4 is never read here, which probably means some attribute is declared but unused. That makes miscounting easy.

The cleaner fix is to pass R.styleable.CustomListItem and use the generated per-attribute constants, such as R.styleable.CustomListItem_cli_leftDrawable and CustomListItem_cli_dividerHeight. aapt derives those indices from the same array, so they cannot drift. I considered keeping StyleableAttrs and adding named constants next to it. That still leaves two sources of truth to keep in step by hand, so I'm dropping the import entirely. The same pattern sits in LoginEditText, SelectOrEdit and AuthStatusBar, and ViewPagerIndicator imports a StyleableAttrs from a different package, com.calnolor.android.resources. EmptyView, BadgeView, BackButton and LdkCircleProgressBar already pass R.styleable but still index numerically, with comments warning about order. All of them should switch together, and those comments can go. Whether StyleableAttrs has any callers left afterwards still needs a check before deciding whether to delete it.

Every default has to stay identical. That means defaultPadding from dpToPx(15) for the three paddings, color333333 and colorf6f7f9 for the colours, the raw 34 for textSize, dpToPx(7) for the red dot, false for showDivider and dpToPx(0.5f) for the divider height. The generated constants only resolve if attrs.xml declares every cli_ attribute under the CustomListItem styleable with exactly these names. If one is missing, the build fails, which is the point. The textSize default of 34 is a pixel value, not dp, which looks odd, but I'm leaving behaviour alone here.

For testing, I'd inflate a CustomListItem from XML that sets each cli_ attribute to a distinct value. Then I'd assert each field gets its own value: dividerColor is not read from textColor's slot, and rightArrow is not leftDrawable. A second case with no attributes should pin down the defaults, including 45px padding at density 3.